The switch feature's action handler is written against component-framework types and methods with unclear one-letter names, and they don't even match the names used in the user, boost and my-game handlers. The handler should use the component framework's readable public interface, like the other modules. Its behaviour must stay exactly as it is today.

Today SwitchActionHandler implements an interface named j_2 and overrides a(cc: a?). It reads the action name with cc.q() and the context with cc.v(). It reports with a.Q(cc.s(), c.q()). I read these as sending a success result for the call's id, but from the names alone that is not clear. The other handlers use the same framework under different letters: d(), h() and e() in one, a different package in another. Nobody can check one against another, and a reader has to guess what each call means. The fix is to have the class implement IComponent and override onCall(cc: CC?). It should then use actionName, context and callId, and report with CC.sendCCResult and CCResult.success(). I am not wrapping the old names in local helpers, because the framework already exposes these names, and the sibling handlers are moving to them at the same time.

Behaviour has to stay the same. A null cc or an unknown action name matches neither branch, so nothing opens and no result is sent. "action.switch.entry" starts SwitchListActivity, and "action.open.switch_config_dialog" shows SwitchConfigDialog. Each branch then sends a success result with no payload, and the method still returns false in every case. getName stays "name.switch". A test should check each action opens the right screen and sends one success result under the call's id. It should also check that null and unknown actions send nothing, and that onCall always returns false.